In the choice dialog, tapping a different option fires the selection callback with the right value, but the selected-state marker stays on the previously selected option. The dialog should highlight the option the user just tapped, so the visible state matches the value reported.

Each of the three option click handlers in DialogManager compares the current `index` with the tapped position `temp`. When they differ, it sets `selected = list.get(temp)`, calls `mListener.onChoose(selected)`, and then calls `chooseSelected(holder, index)`. That last call passes the old index. The value reported to the listener is right, but the marker is redrawn on the item that was already selected, so the tap looks like it did nothing. The fix is to pass `temp` to `chooseSelected` in all three handlers. The comment there already says it should show the marker by the index.

I am not going to update `index` inside the handlers. `chooseSelected` probably records the new index itself. I still need to check that, because if it doesn't, the next `index != temp` check would compare against a stale value.

Tapping the option that is already selected still only dismisses the dialog. A test should pick a different option, reopen the dialog, and check that the marker sits on the new option. It should do this for each of the three positions.